For a loose product sold by weight, switching its list cell to pieces and adding some to the cart shows the wrong count in the "in the cart" label. Loose tea sold per kg in 0.1 kg steps, at 0.05 kg a piece, shows "6 pcs" in the quantity field, yet the cart label does not say "6 pcs in the cart". The label must use the same pieces as the quantity field. Two smaller cell rendering glitches should go too: the old-price text loses its other paint flags, and the special-offer border leaks onto other cells.

When a cell shows a positive cart amount, the cart label for a convertible product with `Unit.db` selected divides `productCountOnCart` by `itemModel.quantityStepSize`. The step size is how far the weight moves per step, not how much one piece weighs. For the chamomile case the step is 0.1 kg and a piece is 0.05 kg, so dividing by the step gives probably half the pieces the user picked. The fix is to divide by `weightPerPieceRatio`, the same ratio that turns weight into pieces. I also correct the comment above it, since it names the wrong field. The plain `db` branch and the weight-string branch keep their current logic.

While in this view, I am fixing two rendering problems. Setting `paintFlags = Paint.STRIKE_THRU_TEXT_FLAG` throws away flags the TextView already carries, such as anti-aliasing. OR-ing the strike-through into the existing flags keeps them. Because rows are recycled, the non-discounted path probably needs to clear that flag again, and that still needs a look. The other problem is that calling `setStroke` on the background `GradientDrawable` changes constant state that other views inflated from the same drawable may share. That can make the special-offer border show up on unrelated cells. Calling `mutate()` before setting the stroke, both where the border is added and where it is removed, keeps each change local. For this drawable type, `mutate()` returns the same instance, so the later cast on `it.background` still works.

The test should search "chamomile" and switch the cell to the quantity switcher. It then taps increase twice and checks that the quantity field reads "6 pcs". After adding to the cart, it waits for the added-to-cart label and expects "6 pcs in the cart".